The contrast/compare screen's view classes are hard to read because parameters carry meaningless or mangled names: `i` for the tab position, `compareCharttype`, `rootview` next to the `rootView` field, `tabselectlistener`. In the tab panel, readers have to lean on comments to work out what each argument means. The names should say what the values are, so the code is easier to maintain. Behaviour and the public method signatures (apart from parameter names) must stay exactly as they are.

In the tab panel, the constructor takes `rootview` and assigns it to the field `rootView`. `selectTab` and the `TabSelectListener.onTabSelected` callback take `compareCharttype` and `i`. `setListener` takes `tabselectlistener`. The javadoc on the listener has to explain that `i` is the tab position, 0 for daily through 5 for yearly. None of this is wrong at runtime, but the names hide meaning. The lowercase `rootview` beside the field `rootView` is easy to misread, and the field is named `rootView` too.

I'll rename the parameters to `chartType` and `tabIndex` in both the interface and `selectTab`. The constructor parameter becomes `rootView` and `setListener`'s becomes `listener`. Both then shadow their fields, so those assignments need `this.` qualification. Otherwise they become self-assignments and the fields stay null. That is the one real hazard in the change. The other uses in the constructor (`findViewById`, `getContext`) can read the parameter, because it is the same object as the field. I'll update the javadoc to name `tabIndex`.

Parameter names in a Java interface don't bind implementers, so any existing `onTabSelected` implementations elsewhere still compile. I'm doing the same cleanup across the sibling panels (chart panel, top panel, touch listener), so the whole screen reads consistently. Nothing here needs a new test. The useful check is that after construction and `setListener`, the fields are non-null, and that clicking a tab still calls the listener with the same type and index.